In the appointment/removal collection flow, the local collection holding the pending personnel appointment/removal affairs has the meaningless name `list1`. The comment above it says what it holds, but every later use reads as an anonymous list. Give it a name that says what it holds, so the steps that mark affairs valid-wait and fetch the bills to make effective are easy to follow. Behaviour must not change.

Right now the method copies `selAppRemAffairList` into a fresh `DynamicObjectCollection` called `list1`. That collection is turned into an array twice: once for `updateBillsValidStatus` with `VALID_WAIT`, and once for `getNeedAffairsEffectBillsWithAffairs` with `false`. Only the comment "待处理的人员任免事项" (pending personnel appointment/removal affairs) tells a reader what it is. I'm renaming it to `pendingAffairs` so the name carries that meaning and both call sites read as intended. This is a pure rename. The copy, the two `toArray(new DynamicObject[0])` calls, their arguments, and the sync calls on `needAffairsBill` that follow all stay the same.

I considered passing `selAppRemAffairList` directly and dropping the copy. I'm not doing that here, because I haven't checked that list's type or whether `updateBillsValidStatus` mutates anything that would matter. A rename carries no risk, while dropping the copy would need that check first. The name is local to this method, so nothing else needs to change. It's the same kind of readability cleanup as replacing the hard-coded 200 with `MAX_SELECTED_LIST` in the operate-execution tips. No new test is needed, because existing coverage of this flow should pass unchanged; if anything, a test should confirm that the same affairs still reach both service calls.